Every handler set up with initSSLHandler should always be held to exactly the one cipher suite it is given. Today a null cipher suite quietly falls back to the protocol's default suites. A handler should never end up offering more suites than the one configured.

Right now the socket wrapper checks `cipherSuite` for null in two places. `set` only calls `setEnabledCipherSuites` when a suite was given, so a null leaves the socket on its defaults. `getDefaultCipherSuites` then hands back `factory.getDefaultCipherSuites()` instead of the single suite. The javadoc on `initSSLHandler` promises this fallback. I want one rule: the handler pins the socket to the named protocol and the named suite, with no optional path. So I'm dropping both null branches and the javadoc sentence, rather than keeping a default mode that nobody should rely on.

The edge case is a caller that still passes null. After this, the enabled-suite array holds a null. The JSSE will probably reject that when the socket is configured, so it fails loudly instead of widening the suites. I still need to check every `initSSLHandler` caller and make sure each one supplies a real suite name.

A test should open a socket through a handler and assert two things. Its enabled suites are exactly the configured one, alongside the single protocol. `getDefaultCipherSuites` returns a one-element array holding that suite.